Choosing Clear in the timestamp colour picker in the general chat settings does not reset the colour. It saves white instead, so the row then reads "#FFFFFF" rather than the default label. Clear should restore the default colour and default label, and still save to disk at once.

Right now the callback passed to GuiColorPicker.openForTimestampColor turns a null pick into 0xFFFFFF before calling g.timestampColor.set. The existing comment says this is on purpose: the label afterwards shows "#FFFFFF" instead of the default text. The picker hands back null for Clear, but that null never reaches the setting, so the user cannot get back to the default. I plan to pass rgb straight through, so a null pick stores null. The immediate tc.settings.save(tc.getDataFolder()) call stays as it is. I could add a special case for white, but a real white pick must stay distinct from "no colour", so passing null through is the cleaner fix.

Some things still need checking. timestampColor has to accept null, and saving and loading has to write and read null correctly. Whatever renders the timestamp and the row label also needs to treat null as "use the default". The picker's seed value is read again at click time, so it should pick up the change. A test should check three things: Clear stores null and saves it, the label goes back to the default text, and picking white still stores 0xFFFFFF.